Local files whose paths happen to contain "http" anywhere, such as a folder named "http_videos", are treated as remote URLs and are not served through the local web server. Names like "file-.mp4" also lose their extension dot when cleaned up for display. Both should be handled correctly.

At the moment startServerAndGetUrl decides a path is remote if it contains "http" anywhere. That substring check is too loose. Any local path with "http" in a directory or file name skips startWebserver, and the raw path is probably handed on as if it were a URL, so playback fails. The fix is to check the scheme prefix, startsWith "http://" or "https://". The extra https check is redundant with contains, but it is not redundant with startsWith. I am keeping the check case-sensitive, as it is now. An uppercase "HTTP://" would still be served locally, which is probably rare enough.

In the filename cleanup, replacing "-." with an empty string turns "file-.mp4" into "filemp4" and drops the extension. Replacing it with "." gives "file.mp4". After that, "+" and "-" still become spaces. Tests should cover a local path containing "http", a real http URL, an https URL, and the "file-.mp4" case.